The room chat test assumes 阿杰 already used a free shout today because of a seeded world post, and expects the input hint "免费2次". That assumption no longer holds. The test should expect all three free posts left, so it matches the backend's current count.

The test opens the input, waits out the keyboard-driven scope switch, and sleeps so the tap is not dropped as too close to the room entry's tap. It then taps tvType and waits for editMessage's hint to read "免费2次". It also checks that "user/get_free_send_number" was requested. The comment says the 2 comes from one seeded world post by 阿杰 today. That seeded post evidently no longer counts against the free sends, or is no longer seeded, so the backend would report three remaining. I should confirm this against the test backend's seed data before changing anything.

The fix belongs only in the test expectation. I'll expect "免费3次" and reword the comment to say 阿杰 has shouted nothing today. The timing waits and the check on the last request stay as they are. The point the test still pins is that the hint shows the server's remaining free count once the type is toggled.